The sharing code no longer fits the shared classes it depends on. The cache lookup, its result type, the file-copy helper, the HTTP request and connection classes, the image downloader's start method and the short-URL callback have all been renamed elsewhere, but ShareManager still uses the old names, so it stops building with the rest of the app. ShareManager should work against the current names. Sharing must behave exactly as before: cached images are copied into the share directory, uncached images are downloaded, and URLs are shortened, with late or empty results ignored or treated as failures.

ShareManager still uses the old names. For the image, it asks ResourceCache.loadResource for a CachedFile and reads its stream, path and name fields. If a stream exists, it copies that stream into the share directory under the cached name, deleting any older file first. If only a path exists, it copies that file instead. It does both through FileUtils. If there is no cached copy, it may call imageDownloader.start(). For the short URL, it builds a ShortenRequestHolder, sets its listener, and passes it to HttpRequest2.create. Results come back through onUrlShortened, which does nothing once the share is cancelled and treats an empty result as a failure.

Other code has moved on. CacheResourceLoader.loadResource now returns a ResourceEntry with inputStream, localFilePath and fileName fields. ActivationManager builds a ConnectionPool and sets its listener field, and its download callbacks take HttpRequest3. So I only need to change names here, not logic. I will use CacheResourceLoader and ResourceEntry with the new field names, FileUtil for the copies, ConnectionPool and HttpRequest3.create for the shortener request, startDownload on the downloader, and onShortUrl for the callback. I will not write an adapter that keeps the old names alive. The other callers have already switched, and a second set of names would only drift out of step. I still need to check that FileUtil has copyStream and copyFile with the same (InputStream, File) and (File, File) signatures. I also need to check that the callback interface the shortener calls really declares onShortUrl.

The edge cases carry over without change. A null lookup result still gives null for both the stream and the path, which leads to the download branch. A stream still wins over a path. The target is still dir plus the entry's file name, and it is still deleted before copying. imageReady is set only after a copy. The cancelled check and the empty-result failure in onShortUrl stay as they are.

A test should check four things. A cached stream ends up in the share directory under fileName. A cached local file is copied when there is no stream. A missing entry starts a download. The shortener's callback reaches onShortUrl, where an empty string cancels the share and a result after cancel is ignored.